The generated proxy classes for our Realm model types, including the ThresholdLists proxy q4_2, call the schema's column-info lookup and the object context's setter through the short names `d` and `b`. These names do not read as what the calls do and probably do not match the names the Realm runtime uses for these operations, so the proxies are hard to check against that runtime. Every proxy should make these calls under the runtime's own names, with the same values in the same order, so copying and inserting objects works exactly as it does today.

In q4_2 the copy path takes the `BaseRealm.RealmObjectContext` from `objectContext` and fills it with `b(realm, row, realm.schema.d(ThresholdLists.class), false, Collections.emptyList())`. It then builds `new q4_2()`, clears the context and caches the new proxy against the source object. The order matters, because the constructor binds to whatever the context holds. The insert paths, the single-object ones and the batch methods `g` and `i`, all get the table, null-check it, and cast `realm.schema.d(ThresholdLists.class)` to `a_2` so they can read column keys such as `columnInfo.e`. The batch methods do that lookup once, before the loop.

The problem is only naming. `d` is the per-class column-info lookup on the schema, and `b` fills the context. I plan to call them `getColumnInfo` and `set`, which are probably what the runtime exposes. I could add `d` and `b` as aliases on the schema and context classes instead, but that keeps the unclear names in every proxy and touches types the proxies only consume. Renaming at the call sites is smaller and keeps the proxies readable.

Behaviour must stay the same. Each call keeps the same arguments, the `false` flag and the empty list go to `set` unchanged, and the cast to `a_2` stays. The context is still filled before the constructor and cleared after it, and the key still goes into the cache before the lists are written. The same renames apply in m6_2, q5_2 and w4_2, and in their column-info constructors `a(...)` becomes `addColumnDetails(...)`. I need to check that no other file still calls `d`, `b` or `a` with these meanings. w4_2 works through `BaseRealm.c_2` for its row context, so that class still needs a look to see whether it should follow the same naming.

A test should copy a ThresholdLists with populated lists into a realm and check that the returned proxy is bound to the new row. It should also run single and batch insert and insertOrUpdate and check that the rows and list contents come out as they do today. For the primary-key models, it should confirm that the existing-key and null-key cases still resolve the same way.